The EJB example test deploys the example with the stock deployment settings, so nothing in it exercises an entity bean retrying a transaction that was rolled back. We want the test's `Item` entity to retry rolled-back transactions after a short wait, so that this retry behaviour is covered.

The test setup copies `config` and `examples/ejb` into a temporary root, writes a `server.xml` on a free RMI port, and deploys the example as it ships. Nothing configures transaction retries, so the retry path for an entity whose transaction rolls back probably never runs here. I don't want to change the shipped example itself, because it serves as documentation and other users copy it. Instead I patch the copy in the temporary root. I read `example/example-ejb/META-INF/orion-ejb-jar.xml` as UTF-8 and insert an `entity-deployment` for `Item` just after the opening `<enterprise-beans>`, with `max-tx-retries="1"` and `tx-retry-wait="10"`. Then I write the result back with the same `write` helper the test already uses.

Plain string replace is enough, since I'm only adding one element. If that tag were missing, the replace would silently do nothing, so the test should check that the retry actually happens. Imports for `Path` and `Files` may need a look.